In the prepare-refueling bottom sheet, the Lottie animation is meant to play through once and then loop smoothly between markers "1" and "2". After the first run, the switch to looping misbehaves. The intro should play once and then settle into a single steady loop.

The dialog attaches an Animator.AnimatorListener to binding.animationView. In onAnimationEnd it calls cancelAnimation(), sets repeat count to ValueAnimator.INFINITE and repeat mode to RESTART, and presumably then sets the marker range and plays again. Lottie reports cancelAnimation() as another end event. The listener is still attached at that point, so onAnimationEnd re-enters while it is still running. Every later end or cancel also sends control back through the same handler. That setup is meant to happen exactly once.

The simplest fix is for the listener to remove itself with removeAnimatorListener(this) as the first step in onAnimationEnd, before the cancel. A boolean "already switched" flag would also work, but it leaves a dead listener attached for the whole dialog lifetime. Removing the listener also makes dismissal or later cancels harmless. The comment should explain why the removal comes first.

A test, probably instrumented, should check that after the first end the view loops indefinitely between the markers, and that the setup code runs only once.